In the risk test result screen, the field that holds the "from" intent extra is named isBottomButtonHidden, but it is a String that identifies the source page ("2", "3", "4" and others). It is compared against those codes in onCreate, in onBackPressed, in readResult and in the click handler, and it is rewritten before a retake. The name suggests a boolean about a bottom button, which misleads anyone reading the visibility and back-navigation logic. Please rename it so it says what it holds, and keep the screen's behaviour exactly as it is.

The field isBottomButtonHidden defaults to "1". readResult overwrites it with getIntent().getStringExtra("from"). After that, every branch treats it as a source code. "3" hides virtualExperience and sets assessedType from the intent with riskScore at -1. "4" hides leftText and rightText, and onBackPressed then skips super.onBackPressed. "2" routes the virtual-experience button to AccountPageActivity. In the retake branch, "3" is turned into "2" before the value is put back into the bundle as "from". None of these uses is about hiding a bottom button. The comment above the field already calls it the source-page flag taken from the intent's from extra, so the name is the only thing that disagrees.

I'll rename it to fromType. That matches the extra key and the comment. It also fits the existing assessedType naming. I considered splitting it into booleans such as hideVirtualExperience or disableBack. I'm not doing that, because the value is also passed on unchanged (or remapped 3→2) to RiskTestActivity. That needs the raw code, so a single String field stays the right shape. An enum would be nicer, but it would widen a rename into a behaviour-bearing refactor of the intent contract shared with other screens.

Every reference has to move together: the declaration, the two visibility checks in onCreate, onBackPressed, the assignment and check in readResult, the "2" comparison in the virtual-experience case, and the retake remapping and putString. The field is private, so nothing outside this class should break. It is still worth a quick search to confirm nothing reflects on the name. The intent key "from" stays untouched.

Edge cases stay as they are. readResult still dereferences the extra without a null check, so a missing "from" still throws, and I'm not changing that in a rename. A test should pin the existing behaviour: "3" hides virtualExperience, "4" hides both title texts and swallows back, "2" leads to the account page, and a retake from "3" relaunches RiskTestActivity with "from" set to "2".